Several order tests, among them the hotel list test, the flight order screens test and the flight order test, each copy the same steps for paying in the cashier. The steps open the cashier activity, tap its first pay mode and wait for the title to read 支付成功. The copies should go so the payment step reads the same in every test, and a later change to the cashier screen is fixed in one place.

Right now HotelListActivityTest takes the intent started from the form and builds ShoppingActivity from it with Robolectric. It clicks otp_type_ll inside the first child of otpn_type_layout, then polls wgt_title_text through waitFor until it shows 支付成功. FlightOrderScreensTest and FlightOrderActivityTest take the same steps, though their lines differ in variable names, in how they qualify the classes, and in FlightOrderActivityTest taking its intent from order(...). All three extend LifeSdkTestSupport, which already holds nextStarted and waitFor. The shared base class is therefore the natural home for a static helper that takes the cashier intent. I prefer it to a separate utility class, because every caller already inherits from that base.

The helper needs no return value. Each caller only continues once payment succeeds, and it then reads dialogs or rebuilds activities on its own. In the base class I will use fully qualified names so its imports stay small. Each test then drops its ShoppingActivity import and passes its nextStarted result, or the order(...) result in FlightOrderActivityTest, straight to the helper. Other tests that pay this way probably need a look as well. The tests keep their current assertions, and they should still pass and wait for the same success title.